In CheckShouShiActivity, the two places that send the user back to LoginActivity store that intent in a variable named mSetPasswordIntent1. That name suggests a password-setup screen, which misleads anyone reading or changing these paths. The variable should be renamed to say what it is, a login intent, and the runtime behaviour should stay exactly the same.

Right now there are two routes to the login screen in this activity. One is the branch taken when the user runs out of gesture attempts, and it puts the extra "ShouShi" with "1". The other is a click handler that puts "CheckShouShi" with "2". Before that, each route calls PreferenceUtil.clean on "user_info", then starts LoginActivity, finishes the activity and resets Config.tag to false. Both routes build the intent in a local called mSetPasswordIntent1, probably a copy-paste leftover from some set-password flow. The target is LoginActivity, so the name is wrong.

I'm renaming the local to login in both places. The scope is only the variable name: the extra keys, their values, the cleanup call and the finish order all stay untouched, and the comments about the differing extras still apply. The variables are locals, so nothing else in the project depends on the name. A test, if written, should check that each path still launches LoginActivity with its own extra key and value.